The generated-style view binding classes, such as FragmentScanPayAmountBinding, look up their child views through androidx.viewbinding.a_2 and its method a. That name is unclear, says nothing about what the call does, and does not match the AndroidX View Binding API that the rest of the toolchain expects. Every bind method should use the standard library lookup, ViewBindings.findChildViewById, for each child. The goal is readable, maintainable binding classes with the same behaviour as today: the same views are found, missing views are detected, and the same ids are reported on failure.

In FragmentScanPayAmountBinding.bind, each child is fetched with a_2.a(view, R.id.x) and cast to its type. These are etAmount as an AppCompatEditText, linearLayoutAuth, payButton, progressBar as a GifImageView, and walletBalanceAmountText. Each result is null-checked in a nested chain. Before each lookup, i is set to the id so the failure path can report which id was missing. The root view is cast to ScrollView and passed twice, once as root and once as the snackbar anchor.

The logic itself is fine. The problem is the dependency on a_2, a class whose name is unclear. I want the standard ViewBindings.findChildViewById from androidx.viewbinding, which is the helper binding classes are meant to call. I could switch to plain view.findViewById instead, but that breaks the convention shared by every binding class. Writing a local helper would just repeat the same opacity under a new name. findChildViewById is generic, so the explicit casts here still compile. It also works in files like FragmentAddMoneyWalletBinding that assign without a cast. Only the import and the call sites change. The null checks, the i bookkeeping, the ScrollView root cast and the constructor arguments stay exactly as they are.

The same swap applies to DisbursementFragmentBinding, FragmentUserDetailsBinding, FragmentAddMoneyWalletBinding, and any other binding that still imports a_2. I should search the project for any remaining references before dropping that dependency. A test should inflate each layout and confirm that bind returns every field non-null. It should also check that a layout missing one id still fails and reports that id's resource name.